The Sort interface exposes the sort icon and the next sort status through Java-style getter functions, getSortImageResId() and getNextSort(). Idiomatic Kotlin would expose these as read-only properties. Call sites such as SortType's nextSortType should read them as properties too, with no change in sorting behaviour.

Today Sort declares getSortImageResId() and getNextSort() as functions. SortType.nextSortType calls sortStatus.getNextSort() in the RealTimeDataType branch and in the DtnoData DtnoTitle branch. Tapping the same tag advances the status. A different tag restarts at the Descend status of RealTimeSortStatus or AfterMarketSortStatus. Nothing is wrong behaviourally. The functions take no arguments, have no side effects and only derive a value, so they read better as vals sortImageResId and nextSort.

I'm turning both into interface properties rather than keeping the functions as wrappers. Duplicate accessors would just invite inconsistency. Every implementer, probably the SortStatus subtypes, must switch from overriding functions to overriding vals. The Descend-to-whatever cycle must stay exactly as it was. Any remaining getSortImageResId() callers elsewhere, such as adapters setting icons, still need a look. A test should pin that repeated taps on the same tag cycle statuses identically, and that a new tag starts at Descend.